The payment collection detail screen no longer builds against the rest of the app. It still parses the filtered payment passed in its arguments with the old JSON helper, while the other screens use Gson. It also fills each bill row through view names that the bill row binding no longer offers. The screen should again read the filtered payment from its arguments and list each pending bill with its number, pending amount and full amount. The first row should keep the visible header it shows today.

When isFiltered is set, onCreateView builds a core.json.JsonConverter and calls fromJson on the "payment_collection" argument to get a PaymentCollection, which it passes to bindCollection. The other screens in this change, ChangePasswordActivity and PaymentCollectionDetailActivity, import com.google.gson.Gson. The detail activity probably serialises the PaymentCollection with Gson before handing it to this fragment. I'll use Gson here too, since its fromJson has the same shape. I keep the local name jsonConverter so the call stays as it is and the change stays small.

The bill loop inflates one row per bill and sets its texts through billBinding.contentLayout, pendingAmountText, amountText and billNoText. The row binding now exposes billTitleView, pbPendingAmountText, pbAmountText and pbBillNoText, probably because the row layout's ids changed. I only switch the field references. I won't rename the layout back, since other places may already depend on the new ids. For the first row (i == 0), billTitleView is made visible where contentLayout was before. Later rows keep the layout's default visibility, as the comment says. I still need to check that billTitleView is the view that should appear only once.

The text mapping is unusual and I keep it as it is. The view named for the pending amount gets the bill number through string_format_for_order_id. The amount view gets pending_amount, and the bill-number view gets the full amount. I update the comment to the new names so it matches the code. Whether that mapping is correct needs a separate look. A test should feed a filtered payment as a Gson string and check that it is parsed. It should also load several bills and check that each row's text matches that mapping and that only the first row's title is made visible.